When a contract file is uploaded for a clue, it is stored in the export storage directory under its own file name. If two uploads share a name, such as contract.pdf, the later one overwrites the earlier one and older contract records end up pointing at the wrong file. Each upload should keep its own stored file.

Right now the upload method builds the object key as AliyunOSSDir.EXPORTFILE_STORAGE.getPath() followed by the client-supplied fileName. It hands that key to ossService.uploadFile and then builds a ContractEntity for the clue. That key depends only on the file name, so any two contracts named the same, even for different clues, collide in storage. I plan to put a random UUID as a sub-directory between the storage path and the file name. I'd rather not rename the file with a timestamp or prefix, because keeping the original name as the last path segment means downloads still show the name the user uploaded. A timestamp could also still collide under concurrent uploads.

The existing "文件名无效" check on fileName stays as it is. I still need to look at how the entity records the path or URL, and make sure it uses the new uploadPath and not one rebuilt from fileName. A test should upload two files with the same name and assert that the stored keys differ and that both end with the original file name.